Intent extra keys in the app are hand-typed string literals, repeated at each place that sends or reads them, e.g. "video" for the download service, "videoTitle"/"videoParams"/"videoSourceType" for the player, and the long "com.cydatix.lolvideo.activity.VIDEO_ID" key. A typo on either side silently drops the value (a missing video id just becomes 0 and still gets requested). Senders and receivers should share one definition of each key so they cannot drift apart.

Right now VideoDetailActivity starts DownloadVideoService with the literal "video", hands ViewVideoActivity its title, params and source type under three more literals, and reads its own id with getLongExtra("com.cydatix.lolvideo.activity.VIDEO_ID", 0). The same strings are retyped in OnVideoClick, HotVideoListFragment, MyCacheVideoFragment and CommonUtils, so nothing but care keeps both ends matched. Because the default is 0, a mismatched key does not crash; loadVideoData just asks UrlUtils.getVideoUrl for id 0, which is hard to notice. I'll give each key one named constant and use it at both ends: component-specific keys live on the receiving class (DownloadVideoService.EXTRA_VIDEO_ID, ViewVideoActivity.VIDEO_TITLE/VIDEO_PARAMS/VIDEO_SOURCE_TYPE), while keys used across several screens, such as the video and catalog ids, go in a shared Constants class.

The constants must keep the exact existing string values, or pending intents and any reader I miss would break. That means checking that the receiving sides (DownloadVideoService's onStartCommand, ViewVideoActivity's reads, HeroDetailActivity, AnnouncerDetailActivity, SearchActivity's CATALOG_ID) also switch over; some of those probably need the constants declared first. A test should start VideoDetailActivity through OnVideoClick and check that the expected id, not 0, is loaded. It should also check that the download and player intents carry values their receivers actually read.